The Robolectric tests repeat the same long expression, shadowOf(...).getCreatedFromResId(), to check which drawable a view's background or image came from. QuizTest has its own private helper for backgrounds, and ResultTest spells the expression out inline. The wanted outcome is one shared, readable way for every test class to make these checks.

Right now QuizTest has a private static backgroundOf(View) that wraps shadowOf(view.getBackground()).getCreatedFromResId(). For ImageView drawables it writes shadowOf(...getDrawable()).getCreatedFromResId() inline, for example on FavButton. ResultTest has no helper, so it repeats both forms for the Result background, the radio option backgrounds and the review icons. It also imports shadowOf only for those checks. The abstract TestSupport base already holds shared helpers such as idle(), and both test classes extend it. So I will put a static backgroundOf(View) and an imageOf(ImageView) there, package-private so subclasses can call them without importing anything.

QuizTest's private copy has to go, because keeping it would duplicate the shared one. After that, QuizTest's calls should resolve to the inherited method. TestSupport needs imports for View and ImageView. ResultTest can drop its shadowOf import, provided nothing else in it still uses shadowOf; I still need to check that. I am only replacing equivalent expressions, so every assertion should compare exactly the same resource IDs as before. The existing tests, passing unchanged, are enough to pin that down.